The suspend blocks in the offer screen, such as the splash fallback action, declare a project-local two-argument function interface. They should instead be typed as Kotlin's standard two-argument function, so that coroutine launch code expecting a real Kotlin lambda type accepts them without adapters.

Right now SplashFallbackAction extends SuspendBlock and implements functions.BinaryFunction. Its sibling blocks do the same, and some older effects use an unclear l7.n_2 interface. Kotlin coroutine builders take a Function2-shaped block, so a separate BinaryFunction type probably does not line up with what TaskScope launching expects. The fix is to declare kotlin.jvm.functions.Function2<Object, Object, Object> directly. Keeping BinaryFunction and bridging to it would add a wrapper at every launch site.

The invoke method presumably already takes two Objects and returns Object. With the erased generic parameters it should still satisfy Function2 without any body changes, though I still need to confirm that the signature matches exactly. This swap has to happen for every SuspendBlock and g7.i_2 subclass together, including StatusBarStyler, AutoHideScheduler and the video effects. BadgeTapHandler also moves to the Kotlin Function0. Any remaining references to BinaryFunction need a search. A test should launch SplashFallbackAction with animationUnsupported set and confirm that the splash ends immediately.